Decoded pictograms are cached in a shared map. That map is read on the main thread and written from background coroutines. Unguarded concurrent access can corrupt the cache or crash scrolling lists of icons. The reads should be coordinated with the writers so icon display stays reliable.

The pictogram loader first checks `pictogramsMap` for `iconId`. On a hit it sets the cached bitmap on the `ImageView` right away and returns null, since there is no job to cancel. On a miss it launches a job that probably decodes `iconData` on a background dispatcher and stores the result in the map. It then switches to `Dispatchers.Main` and reads the bitmap back out. The map is touched from several threads, and the reads take no lock. A read that overlaps a write from another coroutine can see inconsistent state, because the map is probably a plain, non-thread-safe map. I need to confirm that.

I'll wrap each read in `synchronized(pictogramsMap)`: the `containsKey` check, the cached lookup, and the lookup after the switch to the main thread. Locking only works if the background write locks on the same object. That code sits inside the job body, so I still need to look at it. Switching to a concurrent map type is another option, but that means changing the declaration, so I'll keep to locking on the map instance.

The check and the lookup on a hit take separate locks. That is fine as long as nothing ever removes entries.

A useful test hammers the adapter with many bind requests for overlapping icon ids from parallel coroutines. It should check that no exception is thrown and that every view ends up with the bitmap for its id.